When a tab is chosen in code on the custom tab row rather than by a tap, the row still believes the earlier tab is current. Tapping that earlier tab afterwards is then silently ignored, with no tab change and no listener call. Tabs picked in code should count as selected, so the next tap on any other tab switches to it and notifies the listener.

Today CusTabView keeps `currentID` as its record of the selected tab, but only the click handler in `onClick` updates it. `setSelectPos(position, res)` redraws every tab, setting the `tab_off` background and black text on each, so the chosen tab looks selected, yet `currentID` keeps its old value. The click guard `currentID != pos` then compares against a stale index. If the app calls `setSelectPos(2)` while `currentID` is still 0, tapping tab 0 looks like a repeat tap. It is dropped and the listener never fires, although the screen shows tab 2 as active.

The fix is to assign `currentID = position` at the top of `setSelectPos`, so both ways of selecting share one record. I'd rather do that than drop the guard, because ignoring taps on the tab that really is current stays right. The comment above the guard has to say that `currentID` now follows either path. A test should select tab 2 in code, then click tab 0 and check that the listener gets 0.